The Hilt base class for LanraLiaComposeActivity refers to its framework collaborators through short, meaningless names: an interface `aa1.b_2`, a listener `f.b_2` with a method `a`, a component accessor `Z()`, and helpers `x91.a_2.a` and `aa1.d_2.a`. It is hard to see what the class does or how it ties into Hilt. The class should use the real Hilt and AndroidX names so it reads like any other Hilt activity base. The sibling activity bases should read the same way.

Today `LanraLiaComposeActivityBase` implements `aa1.b_2` and exposes a final `Z()` that returns `getComponentManager().generatedComponent()`. It registers an anonymous `f.b_2` whose `a(Context)` calls `injectActivity()`. It wraps the default ViewModel factory through `x91.a_2.a`. `injectActivity` casts `Z()` to `LanraLiaComposeActivityInjector` and passes `aa1.d_2.a(this)`. The shapes match Hilt's `GeneratedComponentManager<Object>`, `OnContextAvailableListener.onContextAvailable`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`, so these are probably those types under unclear names. Naming them directly makes the wiring readable and lets the compiler check the overrides against the real API.

I use fully qualified names inline rather than new imports. That keeps the edit confined to the affected expressions and matches the `LanraLiaActivityBase` and `LegalItemHiltActivity` bases that get the same treatment. Behaviour should not change. The `injected` flag is still set before `inject` runs, so a repeated context callback does not inject twice. The component still comes from `getComponentManager()`.

Renaming `Z()` to `generatedComponent()` touches anything that calls `Z()` on these activities. Subclasses or other callers still need a look, because the method is final and public. The same rename runs through the other Hilt bases, such as `Hilt_FeatureFlagActivity` and `Hilt_CustomerDetailsActivity`, where the component manager's own `Z()` becomes `generatedComponent()` too. The main check is that the project compiles. A test should confirm that launching the activity injects its fields once and that Hilt ViewModels still resolve through the default factory.